The action-bar parameter builder uses bare names like leftText, rightText, onRightClick and rightEnabled, which clash with the setter-style naming used elsewhere. We want setter-style builder names, with every screen that configures its action bar, including the outside-collaborator invite screen, updated to match.

In setupActionBar the outside invite screen builds its Params with a Cancel left text, a Send right text, a right click listener that calls presenter.sendInvite(), and Send disabled at first. The builder itself is probably switching to setLeftText, setRightText, setRightClickListener, setRightEnabled and setTitle. Once it does, this call site stops compiling. The fix here is a plain rename of each call. I keep the same arguments and order, Send stays disabled, and the two tabs set up after it are left alone. I avoid adding aliases for the old names, because two spellings on one builder is the inconsistency we are removing.

The inside-member invite screen needs the same update, and that includes its setTitle call. Other callers of Params.builder() still need a search. The compiler will flag any that are missed, so a build is the main check. A light UI test could confirm that Send starts disabled and that tapping it reaches sendInvite once it is enabled.